The add-channel callback calls the values it handles "ids" in both its class comment and its loop variables. The dialog actually returns channel names, and favorites and group channels are keyed by name. This misleads anyone reading or changing favorite handling. The naming should match what the data really is.

In GroupListCallback, when act.mode is 1, the code reads the current favorites from ChannelRepository.getFavoriteChannels() and clears each one with setFavorite(..., false). It then stores channelNames through act.groupStore.setFavoriteChannels and sets each new one with setFavorite(..., true). Otherwise it saves channelNames for act.groupName. The parameter is already called channelNames, yet the class comment says "channel ids" and the loops use prevId and newId. Nearby code in ActionHandler compares ChannelFragment's excludedNames against channel names. That suggests these strings are names, so "id" is the wrong word.

I am only renaming: the comment becomes "channel names" and the loop variables become previousName and channelName. Behavior stays the same, so the unmark-then-mark order and the IgnoredWriteCallback(5) arguments are untouched. Related renames elsewhere, such as groupName/channelNames in LiveChannelCallbacks and isM3u in the fragment and adapter, go along with this. No new test is needed. Existing behavior for both modes should still pass unchanged.